The withdrawal amount field in the wallet's withdraw dialog accepts anything typed into it, decimal points included, though withdrawals are whole amounts only. The field should refuse non-digit input, so a user typing "1.0" ends up with 10 and the withdrawal goes through correctly.

Today the wallet test fills ed_money with type(), which probably sets the text directly. That skips key-level input handling, so it could never catch the field letting a period through. Since the amount is whole numbers only, the field should be restricted to digits, probably through its input type or a digits-only filter. I make that change wherever the dialog's ed_money is defined, which still needs a look. I also need to check how the amount is parsed at submit time, so that the whole-number value is what gets sent.

For the test, setting text programmatically would bypass the restriction. Instead I dispatch ACTION_DOWN key events for 1, period and 0 to ed_money, the way a keyboard would. The refused "." then leaves "10". The rest of the flow can stay as it is: the "提现成功" toast and tv_ktx settling at "6". Together they check that the refused keystroke still produces a correct 10 withdrawal.